The bedside clocks screen is a Hilt fragment, and it needs its fragment component to be able to inject it when it attaches. The shared fragment component cannot do that today, so the screen cannot get its component on attach the way the other fragments do. It should be wired into the fragment component like the existing screens so that attaching it works.

FragmentComponentImpl is the single fragment component that every Hilt fragment here shares. It implements one injector or entry-point interface per screen: FragmentInjector, BackgroundWallpaperInjector, BackgroundWallpaperItemsScreenInjector, TextOnlyEntryPoint and others. Several of its inject methods are empty bodies, for example injectBackgroundWallpaperItemsScreen and injectCounterFragment. The Hilt base of a fragment probably casts the component to its own injector interface and calls the inject method on attach. The new bedside clocks fragment has no such interface on this component, so that cast would fail.

I will add BedSideClocksFragmentInjector in app.bedside with one method, injectBedSideClocksFragment. FragmentComponentImpl will implement it, and I will import it there. The fragment has no fields to set, so the body can stay empty like the other no-field screens. I could reuse an existing interface such as FragmentInjector, but a separate interface per fragment matches how the class is built and keeps each base cast narrow. The fragment's Hilt base still needs a look to confirm it casts to this interface and calls the method once on attach. A test should attach the fragment and check that the component passes the cast and the call without throwing.